In the game UI test's Spin branch, pressing continue on the life chest is expected to return to the game screen before the life icons are checked. The test should instead check the lives while the chest is open, then confirm that continuing moves the view model to the exit state.

In the UiState.Spin branch, the test checks that the life chest shows a count of "1". It then clicks continue_btn on chest_life, waits until the game view is shown, and checks that life1_img is visible while life2_img is not. That wait assumes continuing takes the player back to the game. The expected flow is now different: continuing from the life chest should put uiStateFlow into UiState.Exit, not bring back the game view. If the game view never appears after the click, the waitUntil on R.id.game probably hangs or fails.

I'll move the life-icon assertion ahead of the click, so it runs against the screen as it stands while the chest is open. After the click, I'll drop the wait and assert directly that vm.uiStateFlow.value equals UiState.Exit. This pins down the state change itself rather than a view side effect. The rest of the branch stays as it is: consumeChest, waiting for the chest view, and the "20" cost check.